During device preparation, when the customer activity download comes back empty, the app either crashes or silently stalls. The activity step is never marked failed, and the user gets no message or way to retry. An empty or missing result should be reported as a download failure, with an error message and the option to try again.

In GetCustomerActivityDataSuccessCB, the only guard is that lstDCRActivityModels is non-null. After that the code calls get(0) on the list to copy the campaign headers, campaign activity details and customer activities. An empty list therefore throws an index error inside the success callback. A null list has no else branch at all, so nothing happens and the prepare flow stops without any feedback. Step 9 is only marked failed from inside the insert chain, which an empty result never reaches.

I'll require the list to be non-null and have size greater than zero before entering the existing insert chain. For the other case I'll add an else branch that calls UpdateIsDownloadFailure(9), sets an error text on txtEntityName and calls enableTryAgain(). That treats an empty or missing result the same way as an insert failure. The alternative is to let an empty list count as success and skip the inserts, but that would hide a server or data problem from the user. A test should feed both null and an empty list. It should check that step 9 is marked failed, the error text appears and try-again is enabled, and that a non-empty list still starts bulkMCActivityHeaderDetailsInsert.